The message list fragment no longer matches the names its base fragment and shared helpers now use. Its calls for the presenter, the host activity, the scheme-link check, the URL token helper and the empty-list check all follow an older, less clear naming. It also uses Gson's JsonObject without importing it. The fragment should build again and keep its current behaviour: refresh and load-more, the empty and not-logged-in states, and opening a message's link through the app scheme first and then a web page. This matters because the message screen has to keep compiling alongside the rest of the module's naming cleanup.

MessageListFragment extends RefreshListFragment and reaches into inherited state in several places. onLoadMore, onRefresh and onActivityCreated call the presenter through mPresenter. The adapter construction, the item click handler and the "login now" listener pass mActivity. When a message is tapped, the fragment first offers bean.action_url to SchemeLinkHandler.handle. If the scheme does not take it, the fragment opens WebViewActivity with ApiClient.buildUrl. Both list callbacks test the incoming list with ListUtils.isEmpty2. The click handler also builds a JsonObject, and the file has no import for it.

The need comes from names shared across the module, not from a logic fault in this screen. The base fragment's fields and the helper methods now have plainer names: presenter, activity, openSchemeLink, appendToken and isEmpty. Every caller has to follow. MineFragment's advert check moves from isEmpty2 to isEmpty in the same pass, so I am not inventing a convention just for this file. The missing Gson import is a plain compile gap, and I am fixing it while I am here.

I could add local aliases, or keep the old helper names as deprecated forwards. Either would leave two names for the same thing in the code, which defeats the cleanup. Instead I update each call site in place, using the same names the other callers switch to. mRefreshLayout and mRecyclerView stay untouched here. Whether they should also drop the prefix needs a look at the base class, and I won't guess at that in this pass. The call mRefreshLayout.j(UserUtils.isLoggedIn()) has an unclear name. I leave it alone, because the fragment only needs its effect to stay the same.

Behaviour has to carry over exactly. The click path must still try the app scheme first and fall back to the web view only when openSchemeLink reports the URL was not handled. That means the new method must keep the same boolean sense that handle had. appendToken, judging by its name, probably adds the user token as buildUrl did. I should confirm that, or a logged-in page could open without the user's session. isEmpty must treat a null list as empty, as isEmpty2 did. Otherwise showMessages and the load-more callback would reach addData or setNewData with null. The comment in MineFragment says "empty or null" leaves things in place, which supports that reading.

Other files also move to the new names, such as the paragraph reply adapter's star click listener. Every remaining reference to mPresenter, mActivity, isEmpty2, handle and buildUrl across the module has to go. If any is missed, the build breaks.

No new logic needs a test, but a few checks should pin the behaviour. A null or empty refresh result must show the no-message empty view. An empty load-more page must call finishLoadMore rather than adding nothing. A tapped message whose URL the scheme handler accepts must not also open the web view, and an unhandled one must open it with the token appended. Logged out, the empty state must still show the "login now" header, and tapping it must open the login flow.